The internal-storage code on the home screen is harder to read than it needs to be. Local variables are capitalised like class names. The StatFs fallback method has a name that does not say what it does. That fallback also has an API-level branch whose two arms are identical, and it wraps the data directory in an extra file object for no reason. I want this tidied so it reads as ordinary, idiomatic Java. The storage figures, percentages and text shown to the user must stay exactly the same.

The setInternalData path has two routes. On newer devices it asks StorageStatsManager for total and free bytes for a volume UUID. It computes used space and a 0–100 percentage, with the multiply-by-100 done before the long division so it does not truncate. It then shows the percentage in the progress bar and a text view, and formats used, available and total sizes into two more text views. If that throws, or if the device does not take the newer branch at all, it calls CallInternalStorageElse. That method measures the data partition with StatFs and fills the same views. The logic works. What hurts is how it reads: UsedSpace and TotalSpace look like types, and CallInternalStorageElse only tells you it is "the other branch", not that it fills the views from StatFs.

Inside the fallback there is also dead structure. The check against JELLY_BEAN_MR2 picks between two branches that call the same three getters: getBlockSize, getAvailableBlocks and getBlockCount. The three locals are set to 0 first and then always overwritten. I can drop the condition and set each value straight from the getter. The StatFs constructor is given new File(String.valueOf(Environment.getDataDirectory())).getPath(), which just rebuilds the directory's own path. Calling getPath on the directory directly gives the same string. Once that goes, java.io.File probably has no other use in this file, so the import can go too. I will confirm that with a search before removing it. I also need to check that Build is still used elsewhere in the class, likely by the outer version check, before I touch that import. I expect to keep it.

The code itself invites one alternative: making the newer arm of that branch call the Long variants of the StatFs getters. That would change which API is called on real devices, and possibly the results on very large partitions. I want this change to be a pure rename-and-simplify with no change in behaviour. Any move to the Long getters deserves its own change that can be reviewed and tested on its own terms. So I collapse the branch to exactly what both arms already do.

For the rename, I am calling the fallback setInternalDataFromStatFs so it reads as a sibling of setInternalData. I am changing UsedSpace and TotalSpace to lower camel case. I am leaving used_fmt and friends alone to keep the change small. The method is private, and the only callers are the catch block and the outer else, so both must be updated together. No other file should reference it.

For checking, I want the percentage to stay the same: 48,000,000,000 used of 64,000,000,000 bytes should still give 75. On a device or emulator where StorageStatsManager throws, and on one that goes straight to the fallback, the fallback should still show the same free, used and total strings as before. A quick before-and-after comparison of the home screen text covers that.